On the thin/weight-loss tab, the step-count area is shown but tapping it does nothing. The other cards on that screen (handbook, lose weight, bonus challenge) each open their own page. Tapping the step count should open the outdoor step screen, so users can reach their step details from the place where they see the number.

In ThinFragment, the ButterKnife @OnClick list binds only thin_bonus_challenge_layout, thin_edit_weight_textview, thin_lose_weight_layout and thin_show_handbook_layout. The onClick switch sends each of these to its page, for example ChallengeIndexActivity.launchActivity for the challenge card. The thin_step_num_layout view exists but is never wired up, so taps on it are ignored. The fix follows the pattern already in place: add R.id.thin_step_num_layout to the @OnClick ids, and add a matching case that calls StepMainActivity.launchActivity(getActivity()). That needs an import from the outdoor package, next to the pedometer's AutoSubmitStepUtils. I am assuming StepMainActivity exposes a static launchActivity(Activity) like the other screens do. That still needs a check.

Adding only the id without the case would bind the view but silently fall through the switch, so both parts are required. The challenge case needs its break ahead of the new case, which keeps the challenge case's behaviour unchanged. A test should tap the step layout and assert that the next started activity is StepMainActivity. It should also confirm that tapping the challenge card still starts ChallengeIndexActivity.